The event-making methods in our HAVi Toolkit subclass hold event ID codes such as 2007, 2012 and 2013 in a char local, with explicit (char) casts in the list-group branch. Event IDs are plain ints everywhere else, so this is confusing to read and invites sign or width mistakes if codes ever change. The methods that build adjustment, item and text events should keep their event type as an ordinary integer, with no change in which events are produced.

Right now makeAdjustmentEvent, the list-group item event method and makeTextEvent each declare a local named type as char, set it to 0, and fill it from a switch on the KeyEvent key code. In the item method the reversed-orientation branch even needs (char) 2013 and (char) 2012 casts, because a conditional of two int constants cannot be assigned to a char without them. The values fit in a char, so behaviour is correct. But a char is an unsigned 16-bit character type standing in for an event ID, and the casts add noise that hides the real intent: swapping 2012 and 2013 when the orientation is odd.

The fix is to declare type as int in all three methods and drop the casts. I could instead keep char and cast at each use, but that keeps the mismatch and does nothing for the readability problem. An int matches the id parameter that AWT event constructors probably take, so any later place where type is passed on widens the same way as before. The value 0 still probably means "no event", and that check should keep working with an int. I still need to check whether any code compares type with a char literal or passes it to an overload that takes a char. Changing the type could pick a different overload.

No other file needs to change. A test should press LEFT, UP, RIGHT, DOWN and ENTER on normal and reversed lists and check the IDs. Reversed lists should give 2013 for Left/Up and 2012 for Right/Down. Normal lists should give the opposite, and ENTER should give 2007. Unhandled keys should still produce no event.